The big-text mappers for teacher lesson tests no longer line up with the content and bottom-sheet models they build. Several calls pass named arguments that the constructors for the listening, listening-text, translate-text and translate-select big-text content, the sound-and-text pair item and the big-text bottom data do not accept, so this code fails to build. These four big-text exercise kinds must map cleanly again, with each value going to the model field that means the same thing. Translate-select should feed its listen button from the big text's own voice URL.

Right now the four mappers call their model constructors with names like `locale`, `corrects`, `options`, `text`, `decoys` and `correct`. The model classes call the same ideas something else: the listening content takes `voiceUrl`, the list of right answers is `rightList`, `PairItem.SoundAndText` takes `additionalPossibleAnswers` for the other titles offered beside the real one, and `BottomContentData.BigText` takes `correctSoundUrls`. None of the old names resolve, so the calls fail at compile time rather than at runtime. I am renaming the arguments to match the models and keeping the values the same wherever the meaning lines up.

`TranslateText` is the case where a plain rename would quietly break things. Its slots are `rightList`, `translateInfo` and `hint`. The current code's `hint` holds the group name, the text shown above the answer, and that belongs in `translateInfo`. The joined word list, currently called `options`, is the helper hint, so it goes into `hint`. If I only fixed the names that fail to compile, the group name would end up in the wrong place. `TranslateSelect` has the same split: `translateInfo` receives the first content's title.

`TranslateSelect` also has no text slot at all, so `data.text` has nowhere to go. I could drop it and pass no text, but the listen button needs something to play. The closest real field is the big text's `voiceUrl`, and I pass it with the same `takeIf { it.isNotEmpty() }` guard, so an empty string becomes null and is never handed over as a real URL. I am leaving a short comment there, because without it the switch from text to voice reads like a mistake. In `bigTextListening` and `bigTextListeningText` the value going into `voiceUrl` is still the `locale` string. I am not changing that value now, but whether that field really wants a locale or a URL needs its own look.

The serialized data classes elsewhere now give several of their lists real element types. Phrases are lists of `Right`, words and items are lists of strings or settings, and tasks and notes are `CourseSummary`. This matters because `bundles.flatMap { it.phrases }` now has a concrete type when it goes into `rightList`, and `it.title`, `it.code` and `it.lessonCount` on tasks resolve against `CourseSummary` instead of a raw list. The wrong-answer lists for the pair items are still every other title in the group, with the item's own title filtered out.

A test should build each of the four contents from a small `BigText` fixture and check where each value lands. For listening-text, `rightList` should hold the flattened phrases and `correctSoundUrls` should be the single note. For translate-text, `translateInfo` should be the group name, and it should be null when the name is blank. For translate-select, `voiceUrl` should be null when the data's voice URL is empty. Every pair item's `additionalPossibleAnswers` should leave out its own title.